The configuration package's checked exception is called ConfigurationException2. The "2" suffix only exists because PrintServer also catches the Apache Commons ConfigurationException, and the odd name leaks into ConfigurationParser's signature, its tests and every caller. Maintainers want the project's own exception to carry the plain name ConfigurationException, since callers have to name it to catch it. Both failure paths in PrintServer must keep working: a failed iNews setup still makes initialization return false, and a failed server config read still leaves the config null. While there, tidy a few redundant expressions.

Right now PrintServer imports two exceptions whose simple names differ only by the "2" suffix. One is calvito.printmanager.server.configuration.ConfigurationException2, which ConfigurationParser.parse throws. The other is org.apache.commons.configuration.ConfigurationException, which comes out of INewsBuilder.getInstance().configure. The suffix is how the import clash was avoided. I plan to rename the project's class to ConfigurationException, including its constructors and the javadoc that mentions it. Then I'll update ConfigurationParser's throws clause and throw sites, the comment there about wrapping I/O and SAX errors, and ConfigurationParserTest's assertThrows for the missing-file case.

Inside PrintServer, only one of the two can be imported under the short name. I'm giving the import to our own class because it's the one the codebase owns and parses with. The Apache exception gets fully qualified in the single catch around INewsBuilder configure. Keeping the suffix, or aliasing through a wrapper, would just carry the awkwardness forward. The catch bodies stay as they are: the iNews failure logs at SEVERE and returns false, and the config failure sets config to null and prints the stack trace. Everything else that references ConfigurationException2 probably needs a project-wide search. Anything importing the Apache type by simple name is unaffected.

A few small cleanups go along with this. The logger name drops a redundant toString() on getCanonicalName(). updateStatus tests !this.statusUpdating instead of comparing the flag to false, with the same behaviour. In ConfigHandler, logfile is passed straight through, because the conditional toString was a no-op and null stays null. The test should pin down that parsing a missing file raises the renamed project exception. In PrintServer, the two catches bind to the intended types.